The continuation class for QueuedTaskRepositoryImpl's "all" query, like its sibling repository continuations, refers to its debug-metadata annotation and continuation type through unclear names (zh.e_2, xh.d_2). They should use the standard Kotlin coroutine runtime types, so the code is readable and tools recognise the metadata.

QueuedTaskAllContinuation carries an annotation named zh.e_2 whose attributes (c, f, l, m) name the Kotlin class, the source file, line 50 and the method "all". Its constructor takes an xh.d_2 parameter and casts it before passing it to the zh.c_2 superclass. Every attribute it sets (c, f, l, m) is one that kotlin.coroutines.jvm.internal.DebugMetadata defines, and the parameter plays the role of kotlin.coroutines.Continuation. Because the names are unclear, readers, and probably tooling that maps resumption points back to source, cannot tell what they are. I will switch both to the fully qualified kotlin.coroutines names. That needs no import edits and matches how the other repository continuations are being updated. The attribute values, the fields and the owner assignment stay as they are.

I am leaving the zh.c_2 superclass alone for now. Whether its constructor accepts a kotlin.coroutines.Continuation still needs a look, since the cast now depends on it. The same edit is due in every sibling continuation class, including the one for getOpenTasksForUser with its two line entries. A test should confirm the file compiles and that reflection on QueuedTaskAllContinuation finds DebugMetadata with l = {50} and m = "all".